The community screen's category tabs misbehave. When the category request returns no categories, the tab pager ends up in an undefined state instead of simply showing no tabs. The pages inside the community tab also misbehave when the fragment is recreated or revisited. Tabs should always reflect the latest response, and their pages should be managed with this screen.

When the category list arrives, the callback collects each model's title and assigns titleArray only when titles is non-empty. With an empty response, titleArray keeps whatever it held before: null on first load, or the previous categories on a reload. The code that follows pairs titles with category ids by index to build fragmentPagerItems, so it probably either fails on null or builds stale tabs. I'd rather always assign titleArray, using an empty array when nothing comes back, than guard the later loop. That keeps "no categories means no tabs" explicit.

The FragmentPagerItemAdapter is built with getFragmentManager(). The pager pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the parent manager, their lifecycle and state restoration are not tied to this fragment, which probably explains pages going blank after returning to the tab. A test should check two things: an empty category response gives zero tabs without error, and pages still render after the fragment is detached and reattached.